Across the app, several screens create an empty list or bean and then immediately overwrite it with a query result or another object. This wastes allocations and confuses readers about which value is used. These redundant initialisations should go, and behaviour must stay exactly the same.

In TracksPlayerInfoActivity's add-to-playlist handler, arrayPlaylist is set to a fresh ArrayList and, two lines later, reassigned from bllPlayList.selectCreatePlayListAll(), so the first list is never read. Inside the dialog's onClick, beanPlaylistTrack is set to a new TrackBean. Judging by the sibling TracksPlayerActivity, it is probably then reassigned, for example from PlayerConstants.currentTrackBean, before any field is touched. I still need to confirm that every branch after the track_Position check assigns it before use. If one doesn't, dropping the allocation would turn a silent default into a null dereference.

The same pattern appears in MoreInfoActivity, TracksPlayerActivity, the fragments, the adapters and SettingsActivity, so I'm cleaning them together. I'm keeping the null checks that already follow the queries, since those are what actually guard against an empty result. There is no new behaviour to test. The existing add-to-playlist flows should behave identically, including when no playlists exist.